Custom enter and exit animations set on the activity navigator never play: the transition override happens before the activity is started, so it has no effect. Separately, setAllowStateLoss ignores its argument and always enables state loss. Both should behave as configured.

In the navigate method, the code builds the intent and applies the flags. Then, if enterAnim and exitAnim are both set and the context is an Activity, it calls overridePendingTransition. It sets the action and extras after that, and calls startActivity last. overridePendingTransition is meant to be called right after startActivity, so this early call probably does nothing and the default transition plays. The fix is to move the whole guarded block to after context.startActivity(intent). The -1 sentinel check and the instanceof Activity guard stay as they are, because a non-Activity context still cannot override its transition.

There is a second bug in setAllowStateLoss. It assigns true no matter what argument it gets, so callers can never turn state loss off. It should store the parameter. A test should confirm that the override happens after the start call when both animations are set and the context is an Activity. It should also confirm that passing false to setAllowStateLoss leaves allowStateLoss false.